The recent contacts list shows the wrong people. Because of the ten-entry cap, it returns the owner's oldest conversations and drops the latest ones. It should return the ten most recently contacted people for the owner, newest first, so the list actually reflects recent activity.

Right now getRecentContacts filters ChatContact rows by ownerId, orders by lastContactTime ascending and limits to 10. With the limit applied after an ascending sort, an owner with more than ten contacts gets the ten oldest and never sees the one they talked to most recently. The Javadoc even documents "oldest lastContactTime first", so the behaviour is consistent with its comment but not with what a recent-contacts list means. The fix is to flip the orderBy direction to descending and update the comment to say latest first. Reversing the list in memory would not help, since the limit has already cut off the newer rows.

Ties on lastContactTime stay in unspecified order, which is acceptable. The error path still returns an empty list, and the ArrayList cast is unchanged. A test should insert more than ten contacts for one owner, plus one for another owner, and assert that exactly the ten newest come back in descending order. Callers that probably re-sorted or reversed the result may need a look.